The markup tag parsers pull AttributeReader, ComponentFactory and ChildParser from several different packages, and some still refer to the old ListItemModel and JsValue type names. This inconsistency keeps the parsers from building together. They should all use one shared helper package and the current widget types.

ListTagParser imports AttributeReader and ComponentFactory from app.parsing. Elsewhere in the package, InputDateTag and FormTag import them from parsing, and ContentsBuilder and its siblings import from app.ui.util. Every parser is meant to use the same helpers, so I am moving all of them to one package, support, instead of keeping three import paths. In ListTagParser, addItem also casts the result of ListItemTagParser.build to ListItemModel. ListItemTagParser now works with the ListItem type, so that cast has to become ListItem to match what its build method produces.

I am keeping the cast and the try/catch in addItem as they are. A failing item is still logged and skipped, and the remaining items are still added. The other parsers need the same import switch, and the builders still declared with JsValue have to return StyledWidget. The key check is that the whole package compiles. A test should parse a list with several items and confirm each one is added to the ListSection as a ListItem.